Our Swing UI tests each keep their own private copies of the same small helpers. These answer a confirmation dialog after checking its message, simulate tabbing out of an autosuggest field, pick a suggestion by keyboard, set text in a field, and find a component by name. IssueEstimateTest and IssueInvoiceTest have identical copies, and TaxesTest has its own variant of the suggestion picker that always takes the first entry. Fixes to this logic have to be made in several places, and the copies can drift apart. I'd like one shared version that every test uses, with no change in how the tests behave.

Right now IssueEstimateTest and IssueInvoiceTest each define private static answer, leave, pick, type and named methods with identical bodies. answer finds the JDialog by title, checks that its JOptionPane message contains the expected text, clicks the button and waits for the dialog to close. leave calls focusLost on every focus listener of an SBACPanelTextField. pick sets the text and then dispatches Down key presses followed by one Enter, index + 3 presses in total, and asserts that getSbTextField().getSelectedItem() is non-null. TaxesTest has a two-argument pick whose comment says it highlights the first suggestion, so it is probably the same as the indexed one with index 0. I should confirm that its key sequence matches before I replace it.

Fixture already holds the shared test plumbing: window, find, click, button, closed and onEdt. These helpers only build on it, so it is the natural home for them. I could put them in a shared base class for the frame tests instead, but TaxesTest lives elsewhere and Fixture is already imported everywhere. Static methods on Fixture also let the two issue tests static-import them under the same names, so their call sites don't change. TaxesTest will call Fixture.pick(field, text, 0) and drop its local pick.

In Fixture the methods become public static. Fixture needs new imports for the JUnit assertNotNull and assertTrue, FocusEvent, FocusListener, KeyEvent, JOptionPane, JTextComponent and SBACPanelTextField. In the test classes I remove the private copies and the imports that only they used. In IssueEstimateTest that includes Component, Container, FocusEvent, FocusListener, KeyEvent and JOptionPane, plus the assertNotNull static import. In IssueInvoiceTest Component and Container stay, because other code there probably still uses them. I need to check each file's remaining imports so nothing goes unused or missing. assertTrue stays in both issue tests, because other assertions there use it.

The helpers keep their exact behaviour, including the EDT wrapping and the assertion messages. The existing tests are the check: the estimate, invoice and tax scenarios should pass unchanged. The combined-tax cases that pick "20" and "5" at index 0 in particular should still select the first suggestion.